When the underlying sport events stream of PariSearch fails, for example when the favourites' change stream reports an error, the error does not reach whoever is collecting the search results. It is thrown back at the stream's sender instead, and the result flow never ends. The tab therefore cannot show its server error state, and the sender may crash. An upstream error should end the results flow with that same error, so collectors see it and the tab can react. A test should pin this behaviour down.

In `PariSearchSportEventRepository`, the flow builder subscribes to `subscriptions?.observe()`. It forwards each list through `safeOffer(list)`, and the error callback calls `error(throwable)`. Inside that builder, `error(...)` is probably Kotlin's standard `error()`. That function throws an `IllegalStateException` at the point where it is called. So when the upstream signals an error, the exception is raised inside the rx-lite subscriber callback, which means on the sender's side. The flow stays open, and its collector never learns anything went wrong. This is the cause: the builder uses the wrong call to end the stream.

The fix is to call `close(throwable)` on the producer scope. That ends the channel-backed flow with the original exception, and `collect()` rethrows it to the collector. One alternative would be to wrap the error in something and `safeOffer` it as a value. That would change the element type and push error handling onto every consumer, so closing with the cause is the natural fit for a flow. The existing comment says that closing the flow also tears down the shared subscriptions and that `init()` must run again. That teardown path should now run on error too, and it deserves a quick check that the awaitClose cleanup behaves the same whether the close comes from the error or from the collector. I don't think any other production code needs to change, though callers of `observe()` should be looked at to confirm they already handle a failed flow.

For the test, I want a real upstream source I can control. The favourites' change stream is one of the streams the search's event stream follows. So I register a `FavoriteRepository` that delegates to `sportEnv.favorites` through `SportComponent.addFavoriteRepository`, overriding `observeFavoriteChangeEvent()` to return a `PublishSubject`. The subject overrides `subscribe` to complete a `CompletableDeferred`, which lets me know the chain is actually subscribed before I emit the error. Emitting earlier would race with the subscription.

The test builds a `PariSearchSportEventRepository(sport)` and calls `init()`. It then collects `observe()` in an `async` on `Dispatchers.IO`, capturing the exception with `runCatching`. After subscription it calls `onError(IOException("feed lost"))`. It asserts that the collector ends with that exact `IOException` and message, not a wrapped `IllegalStateException`. The awaits are bounded by 5-second timeouts, so a regression where the flow never ends fails the test instead of hanging it.